The requirement counts and shared-preference keys are written as string literals scattered across several screens. The same text is retyped in the grid adapter, the requirements activity, the main activity and the splash screen. A single typo makes getAsInteger return null and the count unboxing throw. Every place should refer to one shared definition so keys cannot drift apart.

In setBackground, GridViewAdapter reads "Number of requirements" and "Number of requirements fulfilled" out of the ContentValues from fetchPetTravelRequirementStatusCounts, then unboxes them into ints. A missing key returns null and throws. PetTravelReqsActivity repeats those same literals. The Constants class already defines COUNT_REQUIREMENTS_SELECTED and COUNT_REQUIREMENTS_COMPLETED with exactly those values, so I can switch to them without changing behaviour. The DAO probably should use them as well, which still needs a look.

The same cleanup covers the preference keys used in the other activities: sp_key_added_dates, sp_key_is_first_launch, the sp_checklist file name and sp-created-pet-travel. Each constant's string value must equal the old literal, including the first-launch key, whose constant has a different name. Otherwise existing installs lose their stored flags. A test should check that the adapter's counts match the DAO's keys and that every preference constant equals its old literal.